When an appeal succeeds, the screen can crash if the complaint list or complaint detail screen is no longer alive, because their static instance references are null. When submitting an appeal hits an I/O error, the user gets no failure feedback. Both should be handled gracefully.

After a successful appeal, the success path calls finish() on ComplaintsOfSingleActivity.instance when ComplaintDetailActivity.isFromSearchPage is false. It also calls finish() on ComplaintDetailActivity.instance. These static references are probably only set while those activities exist, so they can be null if the system has destroyed them or the user came in through another route. That throws a NullPointerException right when the appeal has succeeded. I'll wrap each finish() call in a null check. I'll keep the relaunch of ComplaintsOfSingleActivity under its isFromSearchPage check and this activity's own finish() unconditional, so navigation stays the same. I'm not reworking the static-instance pattern here.

In the IOException catch, the code only logs to FabricHelper and prints the stack trace. It never calls broadcastReceiverCallBack, so the UI probably waits forever. I'll add a failure callback with the "do_fiald" message. The generic Exception branch still needs a look to see whether it reports failure. Tests should cover success with each instance null, and an IOException producing the failure callback.